The popup classes look up their views through `R.ViewIds.*`, and several import `R.ViewIds` directly. Every other Android resource is referenced through the standard `R.id` class, so this module is inconsistent and depends on an unusual nested ID holder. The popups, including the Wi-Fi environment notice, should reference view IDs the standard way. They need to keep binding the same views and handling the same clicks as before.

Today `NoticeWifiEnvStatusPopView` reads its IDs from `R.ViewIds`. That covers the two `findViewById` calls in `bindView`, the two `case` labels in the click listener's `onClick`, and the root view returned by `initAnimaView`. Sibling popups such as `VideoRecordDelayPopView`, `UpdateAppPopView` and `RecordVideoMoreSettingsPopView` go further: they import `R.ViewIds` and use bare `ViewIds.x`. The real fix is to point every reference at `R.id`, which is where the layout IDs normally live. I keep each ID name unchanged, so behaviour stays the same: pause reports `RESULT_PLAY_PAUSE` and then `dismissNow()`, and continue does the same with `RESULT_PLAY_CONTINUE`.

I could alias or keep `R.ViewIds` alongside `R.id`. That would leave two ways to name the same IDs, so I replace the usages outright. In files that import `R.ViewIds` the import has to go as well, or it stops resolving. The switch statements need a look. They compile only if `R.id` fields are compile-time constants, which is the case in an app module but not in a library module, so I should probably confirm the module type. The remaining popups also need the same pass. A test should inflate each popup and check that the IDs resolve to non-null views. It should also check that tapping pause and continue delivers the matching result to the listener and dismisses the popup.